ReadCardTask's run method is hard to follow. The flag that decides whether the card gets ejected in the finally block is named operationError, but it is also left true on the normal non-fingerprint path, where nothing has failed. There is also a leftover hasData local that nothing reads. The method should say plainly what it does, with no change in behaviour, so later edits to the eject logic stay correct.

Today run starts with operationError set to true and only clears it when the fingerprint buffer length matches recordCount * recordSize. In that case the buffer is copied, fingerprintLoaded is set, and message 1 goes to uiHandler. The finally block calls ejectCardAsync whenever the flag is still true. That covers three cases: an exception, a fingerprint of the wrong length, and the else branch that calls readCardData, which is an ordinary successful read. The name therefore describes the wrong thing. What the flag really controls is whether the card is ejected, so I'm renaming it eject and updating the comment in the else branch to match. That's cleaner than splitting it into separate error and success flags, because the finally block only needs this one decision. The hasData local copied cardSession.authenticated and is never used, so I'm dropping it. That doesn't change the read order: authenticated is only being read, and cardId still gets recorded for unauthenticated cards.

This is a naming cleanup in the same spirit as the btsFile/localFile tidy-up in SaveCardTask. Behaviour stays identical. A test should confirm that the card is ejected after an exception, after a length mismatch, and on the readCardData path, and that it stays inserted only when the fingerprint loads.